The class behind each configured proxy entry is called SnmpAgent2. The name is unclear, and it suggests a second SNMP agent when the class really forwards requests under one OID subtree to a remote agent. Nearby names have the same problem: ProxyRequests.getValue2 has a stray suffix, and SnmpAgent.getEngineId returns the engine time, not the engine ID. These names mislead anyone reading or extending the proxy and configuration code. The wanted outcome is that each name says what the thing does. Proxy behaviour, configuration parsing and persistence must not change.

SnmpConfig builds proxy entries while it parses configuration. For each non-empty OID in the split subtree list it creates one SnmpAgent2, with either the configured inclusion flag or false. It exposes addProxy and removeProxy, which delegate to the abstract doAddProxy and doRemoveProxy when the change is persistent. All of these signatures name SnmpAgent2. The class itself forwards requests for one subtree. Its compareTo, equals and hashCode look only at the subtree, so two agents with the same subtree count as equal whatever their port or address. That design is fine, but the class name hides its purpose, so I want to rename it to match what it is.

A pure rename is the right scope. I could instead add a new class and keep SnmpAgent2 as a deprecated subclass or alias. That would leave two types for callers to keep apart, and it would make equals awkward because it checks instanceof. Every subclass of SnmpConfig overrides the abstract doAddProxy and doRemoveProxy, so the signature change reaches all of them anyway. ConfigManager and the test doubles in SnmpAgentTest and AgentTest each need their overrides retyped. SnmpAgent and ProxyRequests cast the proxy list entries, and those casts need updating. Any imports of com.fenbetix.snmp.SnmpAgent2 must be updated as well. While touching these files I will rename getValue2 to getValue and correct getEngineId to getEngineTime, since the latter returns seconds since startup. Its callers probably need updating too, which still needs a look. The proxy list is a raw Vector, but a missed cast to the old name will not compile, since that class will no longer exist. That means the compiler will flag any missed use of the old name.

Because the class is Serializable, any stored serialized instances under the old name will no longer deserialize. I should check whether anything persists them that way. Configuration saved through getAttributes is not affected. For tests, the existing SnmpConfigTest case should keep proving that two proxies with the same subtree and different ports collapse to one in a HashSet, and that equals(null) is false. The rest of the suite must compile and pass unchanged apart from the type names.